The network-type helper finds Ethernet through a local integer it declares itself and passes to the connectivity lookup. Readers have to trust a trailing comment to know what that number means. The Ethernet check should use the platform's own named constant, with no change in behaviour.

Right now getNetworkType declares a local TYPE_ETHERNET set to 9 and passes it to cm.getNetworkInfo. A trailing comment points at ConnectivityManager.TYPE_ETHERNET. The logic runs Ethernet first and returns "eth" when that link is connected, so a wired connection wins over the active network. That part is fine. The problem is the local: it is a copy of a framework value, it repeats the real name, and only a comment says what it is. I'm replacing it with ConnectivityManager.TYPE_ETHERNET and dropping both the local and the comment.

I'm not keeping a private constant with the same name, because the framework already gives one. The one point to confirm is that the value matches 9, so nothing changes at runtime. I'm doing the same cleanup in UpgradeListener, where the SDK check against 24 becomes Build.VERSION_CODES.N. A test should check that a connected Ethernet NetworkInfo still gives "eth" ahead of any other network, and that a missing or disconnected Ethernet entry falls through to the later checks.